The abstract volume contract in BaseVolumeManager uses method names that do not match what the methods do. Raising the volume is called setPlaybackState, lowering it is setOriginAccomp, muting is setMixed, and setting the level is setVolume2. MuseVolumeManager already exposes volumePlus, volumeMinus, setMute and setVolume, yet it forwards to these unrelated names, which makes the managers hard to read and easy to misuse. The contract and every manager should use names that say what each operation does, with behaviour unchanged.

At present MuseVolumeManager.volumePlus calls controller.setPlaybackState, volumeMinus calls setOriginAccomp, setMute calls setMixed and setVolume calls setVolume2. The implementations already log "volumePlus" and "volumeMinus", and the Javadoc (音量加, 音量减) in several of them agrees, so the names are simply wrong labels for the same operations. The parameter names in BaseVolumeManager also mislead. setPlaybackState takes (isPlaying, playbackParked) and setOriginAccomp takes (on, showStatus), but the subclasses read these as fromMade and save, or as fromCtrl and reportVolume. I'll rename the four abstract methods to setVolume, volumePlus, volumeMinus and setMute, give them parameter names that fit, and apply the same renames in every subclass. I'm renaming them outright rather than adding forwarding aliases, because these are abstract methods with a small set of known implementers, and keeping the old names would leave the confusion in place.

Internal calls have to follow. In EffectorVolumeManager the unmute branch in setVolume, volumePlus and volumeMinus calls setMixed(false, false), and setMute itself stays an empty body. SystemVolumeManager and SystemMuteVolumeController call setVolume2 when unmuting below one step, and several comments mention setVolume2, so those need updating too. MuseVolumeManager already has its own setVolume(float, boolean), which takes two arguments and so does not clash with the controller's one-argument version. I still need to search the rest of the project for other callers or subclasses. Java will reject a missed @Override, so the compiler helps here. A test should check that each MuseVolumeManager entry point reaches the matching controller method.